When a user taps a wallet link such as a GoPay deep link on the donation payment page and the device has no app to handle it, the page should stay open and the link should be consumed. Nothing currently protects that behavior, and it should be locked down with a test.

The donation test in DonationTest already fires the invoice page's "back to the app" link. It calls shouldOverrideUrlLoading on the page's WebViewClient with a sytatia://invoice/ URL and asserts that the first screen's scrollView is visible again. Nothing checks what happens when the page asks for an external wallet scheme like gojek://gopay/pay. Under Robolectric, startActivity normally succeeds whether or not any activity resolves. So a client that hands off the intent unguarded would look fine in tests and could fail on a real phone without GoPay.

I'll turn on checkActivities(true) on the shadow application so an unresolvable intent is treated as missing. Then I'll assert that shouldOverrideUrlLoading returns true for the gojek link, meaning the client handled it and the page is still there. After that I'll switch checkActivities back off so the existing sytatia link assertions run as before. The client probably needs a look to confirm it catches the missing-activity case.